On the announcement feed, a deleted announcement's card shows its "deleted" notice in a light grey over the card's coloured tint. On many tints that grey is hard or impossible to read. The notice should always be legible on its card: light text where it stands out against the tint, and otherwise the same dark text a live card uses.

Right now, when `getDel_flag()` is 1, the adapter shows `cardContainerMain`, sets `txtMessageNew` to the `announcement_delete` string, and colours it with `R.color.grey_40` whatever the card's background is. The tint comes per position from `AppUtils.getThemeColor(activity, position, false)`. So a fixed mid-grey sits on tints that can be mid-tone or dark, and the contrast is often too low. The root cause is that the text colour ignores the background it sits on.

I don't want to keep a hand-picked colour for each tint, because the tint is computed and that list would drift. Instead I'll ask for the same tint the card gets. Then I'll use `ColorUtils.calculateContrast` for white on that tint and choose white when the ratio is at least 4.5, the usual body-text threshold. Otherwise I fall back to `R.color.black_new`, the dark text of a live card. I pass `false` to match what I believe the card background call uses, though I should confirm that. `calculateContrast` expects an opaque background, so I also need to check that the tint has no alpha.

A test should render the creator's deleted card and pin these things down. It should check the notice text. It should check that the text colour meets 4.5:1 contrast against the card's actual background colour, read from its `ColorDrawable`, rather than assert a specific colour.